In the multiplication game activity, the method that records daily game stats uses cryptic local names, `dN` for the date formatter and `sT` for the formatted date string. Someone reading or maintaining the stats-saving code can't tell what these hold without tracing them. Make the names self-explanatory so the method reads clearly. How stats are stored must not change.

Right now `saveGameStats` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and keeps it in `dN`. It formats the current `Date` into `sT`, then uses `sT` as the day key in several places. It is passed to `isExist`, `getCorrect` and `getWrong`, and then to either `dataBaseHelper.update_Stats` or `insertData_stats`. The meaning of the argument depends entirely on the reader guessing what `sT` is. That matters here because these calls take long runs of positional numbers and constants (4, 2, 6, `MyConstant.getSetting`), so every readable name helps.

I'll rename `dN` to `dateFormat` and `sT` to `date` and update every use inside the method. I'll leave `c` as it is so the change stays small. This is purely local: both variables are method-scoped, so no other code needs to change. Nothing else is touched: the format pattern, the branch condition, the arithmetic adding `rightCount` and `wrongCount`, and the argument order all stay identical. Stored rows therefore keep the same date string and values. No new test is needed beyond the existing ones still passing. A sanity check is to play a round twice on one day and confirm the second round updates the existing row rather than inserting a new one.